When a user enters a community code and the join request fails, for example with a 404 for an unknown code, the error text appears, but the app then carries on as if the join had worked. It marks the container as joined, switches the user's current container, clears caches and pops back to the swipe screen. A failed join should leave the user on the code entry screen with the error visible and nothing changed. The app can also crash if the request finishes after the fragment is no longer attached to an activity. That should not happen.

In the request callback, onError shows the "not found" text, or the "incorrect" text on a 404, and then calls finishRequest(). That helper adds the container to the user's joined containers and sets it as the current container id. It broadcasts LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST, sets the container, clears the offline cache, flags SwipeFragment to refresh and pops the back stack to SwipeFragment.TAG. The comment even says the join is finished locally as if it had succeeded. That is the bug. The error flashes up for a moment, and then the fragment is popped and the user's state points to a community they never joined. The fix is to drop the finishRequest() call from onError so the error path only updates the error text and visibility. I also trim the comment so it no longer describes the local finish.

Another option would be to keep calling finishRequest() and pass it a flag to skip the state changes. But on error nothing in that helper is wanted, so removing the call is simpler.

The other issue is lifecycle. These callbacks run asynchronously. onError already checks getView(), but the other callback and finishRequest call getActivity() directly for popBackStack and LocalBroadcastManager.getInstance. If the user has left the screen, getActivity() returns null and this throws. I wrap each of those uses in a null check. The App data updates and the SwipeFragment flags stay unguarded, so a successful join still records state even when the fragment is detached. Whether SwipeFragment.getInstance() can be null there probably needs a separate look.

A test should pin down three things. A 404 response leaves the joined containers and the current container id unchanged, and does not pop the back stack. A 404 shows the "incorrect" text. Success delivered after the fragment is detached does not crash.